Pulling down to refresh the song list shows the spinner, but nothing reloads: the list never updates and the spinner presumably keeps spinning. A swipe should fetch the song list again and show the fresh data. Any loaders held by the previous list should be let go once its replacement appears.

Right now onRefresh only calls setRefreshing(true) on mSwipeRefreshLayout. The comment even says no new load starts there. The list is fetched by the AsynTasks AsyncTask, and per the comment its onPostExecute clears the indicator. A swipe therefore needs to start a new AsynTasks with this.url, the same URL as the initial load, rather than some separate refresh path. When the task finishes, onPostExecute builds a new CustomVideoAdapter and sets it on videosongList. The old adapter is simply dropped, and it holds loaders that probably never get shut down. So before replacing customVideoAdapter, I release the old adapter's loaders with releaseLoaders(). I null-check first because on the first load no adapter exists yet. If Gson returns null, the adapter is not replaced and nothing is released.

The test should call onRefresh, check that refreshing is on, and wait for the load. It should then assert that the adapter is a different instance and that the old one's loaders are shut down.